The invite-code and community-QR click handling still relies on an in-house view-lookup helper and on HTTP request, client and call types whose names say nothing about what they are. The login screens and voice screen are already moving to the standard AndroidX view-binding lookup and to plain OkHttp types. This handler should follow the same approach and call the renamed activity and utils helpers. Behaviour must not change: empty input still only shows a message, a redeem request is still sent with the same fields, and the QR dialog still fails clearly when a view is missing.

Today this listener handles two cases. In the first, it trims the invite-code text. If the text is empty, it shows a message and returns without logging an event or sending anything. Otherwise it logs "click_invite_code", builds a map with inviteCode, uuid, token and userId, builds a request for the two redeem endpoints, and sends it through a call object wrapping the shared client. In the second case it inflates the community QR layout and looks up its views one by one through `ViewFinder.find(id, root)`. Before each lookup it sets `id`, so the exception raised on a null result names the first view that is missing.

The problem is that this code is built on helpers that the rest of the project is dropping. The request is typed as `Yd.x_2`, the client as `Yd.v_2`, and the call as `new ce.j_2(client, request).e(...)`. What these names mean is unclear from the names themselves, which makes the code hard to read and hard to change. The sibling activities already use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. The utils class is also being renamed there, as `streamId` and `usageLimitListener` show. If this file is left alone it will stop compiling once the old helpers and fields are gone, so it has to move in the same step.

For the view lookups I will switch to `ViewBindings.findChildViewById`. Its arguments are in the opposite order, root first and id second. Because one is a View and the other an int, a swap would not compile, so the risk is low. The library method also returns null when a view is absent. That means the nested null checks and the `id` bookkeeping stay exactly as they are, and the exception still names the same missing view. I keep the explicit casts to LinearLayout, ImageView, FrameLayout and TextView. I also keep the comment noting that the root must be a FrameLayout.

For networking I could write a thin typed wrapper around the old call class. That would keep an extra layer whose only job is to hide OkHttp. Instead I will type the request as `okhttp3.Request` and the client as `okhttp3.OkHttpClient`, and send with `client.newCall(request).enqueue(...)`, passing the same `ResponseCallback`. This assumes `buildRequest` already returns an OkHttp request and that `httpClient` is an OkHttpClient. I still need to check that in the utils class. The old call was probably asynchronous as well, but I should confirm that `enqueue` keeps the callback behaviour the same.

Several names this file depends on change elsewhere, so I need to update them here and confirm they exist. `showToast` on the home activity becomes `showMessage`. The uuid comes from `getDeviceId()`. The userId field read becomes `getUserId()`. The token still comes from `rtvtUtils.userInfo.userToken`. The map keys and both endpoint URLs stay the same, so the server sees an identical request body. Once everything is switched I will remove the `views.ViewFinder` import and check for any remaining callers of it.

Tests should pin down the following. Empty or whitespace-only input shows the message, logs nothing and sends no request. Non-empty input logs the event and sends one request whose map holds the trimmed code, the device id, the token and the user id. On the QR side, a layout with every view present builds the dialog. A layout missing any one view throws an exception that names that view's id, and it must be the first missing view in lookup order.